The cash drawer screen keeps listening to the drawer's Firestore document after the screen is closed. Every time a user opens and leaves the screen, another listener is left running. It keeps receiving snapshots, uses network and memory, and may push updates into a screen that is already gone. The live listening should stop when the screen is destroyed.

In the activity's setup, when there is an end drawer document id, I attach a snapshot listener to cashdrawer/{ownerUid}/drawers/{endDrawerDocumentId}. A QueryResultHandler feeds it into a local MutableLiveData. The ListenerRegistration returned by addSnapshotListener is thrown away. Because of that, nothing can ever detach it, and onDestroy only clears the receipt formatter cache for each disposable. Each visit to the screen leaks a listener that still holds the handler and its LiveData.

The fix is to keep the registration in a nullable field and call remove() in onDestroy, then set the field to null. I could use the overload of addSnapshotListener that takes an Activity so Firestore scopes the listener to the activity for me. But that changes how the handler is passed in, and an explicit field matches the cleanup already done in onDestroy. The field stays null when the branch that attaches the listener is skipped, so a null-safe call covers that case. A test should open and destroy the activity with a drawer id set, then check that the listener is removed and gets no more snapshots.